Passing a plain java.util.Date to the type-name variant of SqlUtilities.getString for a date, time or timestamp column gives a literal built from the Date's toString(), which a database cannot read. It should produce the same literal as the Date overload, while java.sql values keep their current form, including a Timestamp's fractional seconds. Date formatting must also stay correct when called from several threads at once.

Right now the DATE, TIME and TIMESTAMP cases pass `value`, whose static type is Object, so the Object overload is always chosen and the literal comes from value.toString(). That works for java.sql types, but a java.util.Date prints in its long human-readable form. I can't use a plain instanceof test, because java.sql.Date, Time and Timestamp all extend java.util.Date. Sending them through the Date overload would drop a Timestamp's milliseconds, since that overload formats only "yyyy-MM-dd" and "HH:mm:ss". So I check `value.getClass() == Date.class` and cast only in that exact case. Any other value still goes through the Object overload, and I'll update the comment above the cases to say so.

The Date overload formats with one static SimpleDateFormat that every caller shares, and SimpleDateFormat is not thread-safe. Concurrent calls can produce mixed-up output or throw. The simplest fix is to make that overload synchronized and record this in the field's comment. Tests should check three things. A java.util.Date under "date" should give {d '2026-03-04'}. A Timestamp with .5 under "timestamp" should keep its fraction. Two threads formatting different years many times each should never get a wrong string or an exception.